The insurance-company list screen and the new-car basic-info screen report results through view callbacks named signInSuccess and signInError. Nothing on either screen signs anyone in, so the names mislead readers. Each callback should be named after the operation it reports, with behaviour kept exactly as it is.

The presenter's getAllInsuranceCompany delivers results through mView.signInSuccess only when the response and its data are both non-null. Otherwise it calls nothing, and on error it passes just msg to mView.signInError, dropping the code. The names probably come from a copied sign-in screen. They make this flow hard to follow, and they clash with the new-car presenter, which also calls signInError for addBaseNewCarInfos. I am renaming them to getAllInsuranceCompanySuccess and getAllInsuranceCompanyError, and addBaseNewCarInfosError for the new-car flow, because each name should say which request it answers. One shared generic name would hide that again.

This is a pure rename. The null guard, the missing callback when data is null, and the dropped error code all stay as they are. The doc comment also needs updating. The view interfaces and their implementations, InsuranceCompanyActivity and InsuranceBasicNewCarFragment, have to change in step, or the @Override annotations will fail to compile. I should also search for any other callers of signInSuccess or signInError on these views. A test should confirm that each callback still fires under the same conditions.